Restricted trading hours can't cover the night. When a player enters a window like 18000-6000, the reply is rejected because the start comes after the end. Admins need to set overnight trading windows, so a start later than the end should be accepted as a window that spans midnight.

Today the chat reply handler accepts only text matching \d{1,5}-\d{1,5}. It rejects a reply if the start is greater than the end or the end is over 24000, and the error text tells the player to put the start first. The comment says the window does not wrap past midnight because isTradingHourOpen assumes start ≤ end. So the restriction comes from the check rather than from the format.

I'll stop comparing start with end and instead cap each bound separately at 24000. The start needs its own cap because the old start ≤ end check was the only thing that limited it. I'll also drop "start first" from the error and update the comment. isTradingHourOpen probably needs to change as well, so that when start > end it treats a time as open if it is at or after the start, or before the end. That should be checked before this ships, along with what start == end means. Tests should show that 18000-6000 is accepted and that 0-18000 still works. Replies like 25000-1000, 0-24001 and malformed text should still be rejected.